The shared counters in AppState are named settingA and settingB. Nothing in those names says what they hold. In the quiz activities, settingA is really the trick-point count that gets saved under "trick_point", and settingB is the running total score that gets saved under "score". Anyone reading the update-score logic or the point label code has to trace the preference writes to work this out. The counters should have names that say what they mean, and the scoring behaviour should stay exactly as it is: +50 for a correct answer, −10 for a wrong one, and the same persisted keys.

Today each quiz activity keeps two static counters on AppState. settingA is incremented on a correct answer and written to the "trick_point" preference. It is also the fallback when the point label reads "trick_point" in loadNextQuestion, in the wrong-answer handlers and before scheduling the next question. settingB is reloaded from the "score" preference at the top of updateScore, raised by 50 or lowered by 10, and written back. So settingA is the trick-point count and settingB is the lifetime total score. Only the names hide this.

The fix is a rename: settingA becomes trickPoint and settingB becomes totalScore. I considered just adding comments next to the fields, but every call site would still read as AppState.settingA, and that is where the confusion sits. I also considered dropping the statics and reading only from PrefsHelper. That would change behaviour, because the fallback in the label reads and the re-read after the write depend on the in-memory value. A pure rename keeps the behaviour identical and makes the intent clear at each use.

The order of operations in updateScore has to stay the same. The total is reloaded from "score" (default 0) before it changes, so values written elsewhere are kept. trickPoint is incremented and persisted only on a correct answer, and it is read back from "trick_point" after the score write so the label shows the stored value. sessionScore is local to the activity and is not renamed. The preference keys "score" and "trick_point" must not change, or existing users would lose their stored points. The log messages keep their "updateScore: before/after" wording and only log the renamed field.

The rename has to reach everywhere the fields are used. That includes the field declarations in AppState and the other data-update activities, such as NthRoot, Division and Percentage, which repeat the same updateScore pattern. Any other screen that reads these statics probably needs updating too. I'll rely on the compiler for that: once the old fields are gone, any leftover reference fails to build, so nothing is silently left pointing at a stale name. I'll also grep for "settingA" and "settingB" in any reflective or string use, though I don't expect any.

There are edge cases only in the sense of keeping existing behaviour. The total can still go negative, since a wrong answer subtracts 10 with no floor. Also, the fallback in the label reads uses the static value when "trick_point" has never been written, so a fresh install shows whatever trickPoint holds in memory. Neither changes with this work.

A test should pin that a correct answer raises the stored "trick_point" by one and the stored "score" by 50, and that a wrong answer lowers "score" by 10 and leaves "trick_point" alone. It should also check that the point label text matches " :" followed by the persisted trick-point value. Running it before and after the rename should give the same results.